The playback stream loader classes can't be used as ordinary suspend-callable objects. They are tied to coroutine base types whose shape doesn't fit how they are built and called. They should be plain classes with a suspend invoke, so they build cleanly and can be called directly.

PlaybackStreamLoader2 extends SuspendLambda and implements SuspendFunction2, and marks its no-argument invoke as an override. That doesn't fit a two-argument function interface, and it drags coroutine base machinery into a class that only holds a context, a LoadOptions and an optional EpisodeRequest. What I want is a plain class that keeps the same constructor and a suspend operator invoke. Callers can still write loader() from a coroutine, and nothing about the availability, plan-tier and existing-download checks changes. The same cleanup applies to PlaybackStreamLoader, whose constructor takes a trailing parameter that this file always passes as null. Once that parameter is gone from the class, the call inside retryFlow drops the null. I still need to check that SuspendFunctionWrapper, with its arity argument 2, accepts a plain object, and adjust it if it expects the old supertypes.

A test should pin down that invoke still stops at the first failing check and sets phase to ERROR. It should also confirm that a null state stays null, since the copy calls go through a safe call. Finally, the retry path should still build PlaybackStreamLoader with contentId, episodeId and the repository value.